Screens pull their colors from several different theme holders. ScreenContent reads AppColors through AppTheme.LocalAppColors, the Hanzi practice screen reads a ColorScheme through ColorSchemeKeys.LOCAL_COLOR_SCHEME, and the wallet screen reads a different ColorScheme through ColorSchemeKeys.LOCAL. Because the same role, such as accent or onSurface, is defined in more than one place, the screens can drift apart and dark mode cannot be applied consistently. We want every screen to read one shared palette for the app, with a light and a dark variant, and each screen should keep using the same color roles it uses today.

Today ScreenContent gets every themed color by calling composer.l(AppTheme.LocalAppColors), casting the result to AppColors, and reading one field. The fields it reads are onSurfaceVariant for the count text and the saved-detail label, warning and accent for the first two stat pills, accent at 0.12 alpha for the card background, tertiary for pinyin and for the plan badge text, accentContainer for the badge background, warning for the notice text, surfaceVariant for the detail background, and onSurface for the detail text. Several blocks store the composition local in a local variable named appColors and look it up once per field.

The problem is that other screens do the same job against different holders. The Hanzi practice screen uses ColorSchemeKeys.LOCAL_COLOR_SCHEME, and the wallet screen uses another ColorScheme from ColorSchemeKeys.LOCAL. That leaves three palettes that can each define accent differently. The cleaner fix is a single palette type, SilkColors, provided through SilkTheme.LocalColors. It declares these roles: primary, accent, background, surface, surfaceVariant, onSurface, onSurfaceVariant, error, warning, success, tertiary and accentContainer. Light and Dark instances are selected by SilkColors.of(ThemeMode). One field name per role is the goal, but other screens still use names such as textPrimary or textSecondary. I could rewrite each of those call sites now. Instead I am adding alias fields that map those names onto the canonical roles, which keeps this migration mechanical and the rendering identical.

Within this file the change is a type and key swap. The imports move from AppColors and AppTheme to SilkColors and SilkTheme. Every cast becomes a SilkColors cast, and every LocalAppColors lookup becomes LocalColors. I keep the appColors local variables and leave the field names alone, because every field this file reads exists on SilkColors under the same name. The third stat pill keeps its fixed M_2.d(4287323382L) color, since it never went through the theme. The alpha math with o0.v_2.b(0.12F, …) is untouched.

One edge case is the Long encoding. SilkColors stores ARGB shifted into the high 32 bits, which is how these composables take color values. A mismatch there would not fail at compile time; it would show up as wrong colors on screen. Another is the iconColor and surfaceColor fields the Hanzi screen reads. SilkColors needs to cover those as well, probably as more aliases, and I still need to check that. The cast is checked at runtime, so if anything up the tree still provides an AppColors instance under the new key, the screen fails at runtime with a ClassCastException rather than rendering in a different color.

Beyond this file, the Hanzi practice screen and the wallet screen get the same swap. Whatever root composable provides the theme also has to provide SilkTheme.LocalColors, using SilkColors.of with the current ThemeMode. If AppTheme and ColorSchemeKeys end up with no remaining users, they can probably be removed, but that needs a project-wide search first.

For tests, I would check that SilkColors.of(ThemeMode.DARK) returns Dark and that any other mode, including null, returns Light. I would check that each alias equals its canonical field, for example textSecondary equals onSurfaceVariant and badgeText equals surface. I would also check that packed values match the expected shift, so accent in Light equals 0xFFC2410C shifted left by 32. A compose test that provides Dark and renders the stat pills and the subscription header would confirm that the lookups resolve without class-cast errors.